On the item details screen, the favorite control is an icon-only image button. The other files that change alongside this one suggest it should become a regular button, probably so it can show a text label next to or instead of the icon. The binding field for it has to match the new widget type. Otherwise inflating the details layout fails, or the screen cannot treat the control as a button.

ItemDetailsBinding declares favoriteButton as an ImageButton. Its constructor fills it by casting views[4] to ImageButton, next to the close and share buttons, which stay ImageButtons. Once the layout declares that view as a Button, this cast fails with a ClassCastException when the binding is built. The change is to the field type and the cast, both becoming Button. A Button is not a subclass of ImageButton, so the field cannot keep its old type.

Anything that uses favoriteButton through ImageButton-only methods, probably setImageResource or similar calls that swap the favorite icon, needs a look and probably has to switch to setting text or compound drawables. Listeners and visibility calls keep working as before. A test should inflate the details layout through the binding and check that favoriteButton is a Button, that it responds to clicks, and that its favorite state still displays correctly.